The home screen's value-proposition banner query has nowhere to read or write its disclosure popover. The popover's details are an EGDS unordered list, and that list's reading and writing logic is available only inside ImportantInfoFields. The banner's data, popover details included, should round-trip through the same handling, so the list is not parsed twice in ways that can drift apart.

ImportantInfoFields already knows how to read an EgdsUnorderedList from its fields. unordered takes the size and listItems and builds each item by its __typename: a standard text item, a home text link item, an icon link item, and so on. The matching fields(v: EgdsUnorderedList) writes the list back, putting each item's __typename and its own fields into a map. Both are private, so nothing outside the object can use them. The new banner adapter in DorvoZaBannerFields needs exactly this for the disclosure popover's details. The test checks that the popover's single standard list item reads back with its text.

I could copy the two functions into the banner adapter, but then two readers of the same fragment would have to stay in step whenever a list item kind is added. Opening them up is the smaller move. The object is internal, so the change makes them visible only within the module, not outside it. The only change is dropping private from these two functions; the fields overload for EgdsNestedLevelOneList stays private. Overload resolution should still pick the right fields function by argument type, even when it is passed as a function reference. The test should cover the popover details being read and then written back, so an item's type branch is not lost on the way.